Several fragment test classes each carry their own copy of the same loop. It reads every item out of a list or grid adapter, casts it to the DTO, and collects a title string. The copies differ only in the view id, the DTO type and the getter. We want this reading done in one shared place in the test base, so each test states only which view and which text it cares about. That keeps the tests short and consistent.

In BlogsTest, `rows` finds `R.id.blog_List`, walks the adapter while it is non-null, casts each item to `BlogsDTO` and collects `getBlogTitle()`. The same loop appears in GeneralTest, ConventionsTest, EventsTest and TumblelogTest. TumblelogTest reads a GridView rather than a ListView. ConventionsTest also has a variant for the ballots list that lacks the null-adapter guard. I'll add one generic helper to `AppTest`. It takes the activity, the view id and a `Function<T, String>`. It looks the view up as an `AdapterView<?>`, so ListView and GridView both work, and does an unchecked cast of each item to T.

Each test's `rows` then becomes a one-liner: a method reference, or a lambda where two fields are joined, as in conventions. Keeping the null-adapter guard in the helper preserves the empty-list behaviour. It also quietly makes the ballots call tolerant of a missing adapter. Once the loops go, each file's `ArrayList` import, and wherever they are unused, the `ConnectivityManager`, `TextView` and `shadowOf` imports, can be dropped. The existing assertions on row contents are what pin this down.